The app never checks stored login credentials at start-up, and it cannot renew an expired access token: the refresh step only logs that it is not joined yet. Someone who logged in earlier is not recognised as logged in, and when their token has expired the app neither renews it nor asks them to log in again. At start-up the app should check the stored credentials, renew an expired device-code token when it can, and otherwise report a login error. A refresh the service refuses should clear the credentials, so the next start asks the user to log in.

Today MainActivityViewModel holds only the saved-state handle. Its auth state starts as InitialState, and refreshToken() just logs a warning. The start-up check, case 23 of SuspendWorker, lives in the file of cases not joined yet, so the main SuspendWorker reaches its else branch and throws for it. That case reads credentialStore, userRepository, userStore, onAuthError and setAuthenticationState from the view model. The view model has to own those stores and an ApiClient, and these come in through its constructor.

I start authState at PendingRefreshState. Case 23 accepts that state along with the startup and missing-credential states when it finds no credential, so opening with it means the start-up check runs first. onAuthError decides what a failed user-info call means. If the service returns its expired-or-unknown-token code (8, which I keep as BAD_TOKEN) and the token is not a private token, the state becomes RefreshRequiredState. Any other failure becomes AuthError(LoginErrorCode.of(error)). A private token has no real refresh token, because its refresh field holds the "private_token" marker, so it must never reach the refresh path.

refreshToken() becomes suspend. It reads the current credential and calls pollDeviceToken with the stored refresh token, client id and secret, as AuthClient does for the device code. On success I store only the new access and refresh tokens by passing null for the other fields, then set PendingRefreshState again. That reuses the existing check to confirm the new token, so I don't write a second user-info path. On failure I reset the credentials only when the ApiError carries an error code, which means the service really refused. A failure without a code, probably a network problem, keeps the credentials so a later start can try again. Both failures end in AuthError.

Other things have to change too. The view model's factory or injection has to supply the new dependencies. Whoever calls refreshToken now has to do it from a coroutine, and that still needs a look. Case 23 moves into the main SuspendWorker, and its else branch should log instead of throwing so that case 24 does not crash. Tests should pin down the following. onAuthError maps code 8 with a non-private token to RefreshRequiredState, and maps every other case to AuthError. A successful refresh stores the new tokens and returns to PendingRefreshState. A refused refresh resets the store, and a failure with no error code leaves it alone.